FinalStatsMenu, along with several other menus and game states, declares one-shot local variables such as a casted MultiplayerGame that exist only to make a single call. This clutters the code. The code should read more directly, with no change in behaviour.

In FinalStatsMenu there are two places that check whether game is a MultiplayerGame. One is the path that switches to MainMenu through FadeOutFadeIn. The other is the BUTTON_POSITIVE branch of the dialog handler. Each place casts game into a local called instance and uses it once, to call getListener().shutDown(). I can call the method straight on the cast expression instead. The instanceof guard stays, so the cast still cannot fail, and the order of calls does not change: ChangeState still runs before shutDown in the first place, and shutDown still runs before ClearListeners in the second.

The same pattern shows up elsewhere, so I'll inline those in the same pass. PhysicsStage has a MultiplayerGame temp and a single-use AlertDialog temp, InventoryMenu, OnlineJoinMenu and LoadGameMenu have AlertDialog temps, and UDPListener2 has a size variable used only once. Where a variable is used more than once, I keep it, as with listener in PhysicsStage. This is refactoring only, so nothing new needs a test. A quick manual check that leaving a multiplayer game still shuts the listener down would be enough.